The start screens pass ad containers to AppManage with explicit ViewGroup casts on each findViewById call. Those casts are redundant noise, and they keep an import alive only for that purpose. The cleanup should drop them so the banner and native-ad calls read plainly, while ads load into the same containers as before.

In SecondStartActivity's onCreate, I cast the result of findViewById to ViewGroup three times. That happens when I pass R.id.ads to banner, R.id.ads1 to nativeAd, and R.id.ads1 again to inflate_NATIV_ADMOB inside the nativ_Listner callback. Because findViewById is generic in current AndroidX, the compiler can infer the target type from the parameter, so the casts add nothing. Once they are gone, the android.view.ViewGroup import has no other use in the file. I'll remove it but keep View, since that is still imported. The native ad is still drawn into the same ads1 container it was requested for.

This only works if the AppManage and Inflate_ADS parameters are typed as ViewGroup or some other concrete type that inference can satisfy. If they are overloaded, the call becomes ambiguous, so I still need to check those signatures. FirstStartActivity has the same casts and gets the same treatment. There I'll also rename nativeAd_ to nativeAd for consistency. Behaviour should not change, so a build and a quick check that both ad slots still fill are enough.